The notification details screen's view model has no typed way to expose what the screen shows. Its starting state is the generic ViewModelKey.a instead of an empty "nothing loaded yet" value with title, text and date. The UI needs to observe the loaded notification's title, message and date so the screen can render them.

Right now ScreenViewModel passes ViewModelKey.a to the BaseViewModel constructor as its initial state. Nothing public exposes `state` with a concrete type, so a screen observing this view model has no typed stream of the notification's title, text and date. I want a small data class, NotificationDetailsState, with nullable title, message and a LocalDateTime date. Its companion value `a` holds all nulls and serves as the pre-load state. I pass that to super in place of ViewModelKey.a. The constructor still assigns repository and interactor before launching the state machine.

For reading, I add getContent(), which returns `state` cast to app.flow.h1_2<NotificationDetailsState>. Since `state` is typed generically in BaseViewModel, I do an unchecked double cast through Object and suppress the warning. This only holds if every value the state machine emits is really a NotificationDetailsState. That probably needs a look in the SuspendStateMachine branch for this view model, along with any place that still expects ViewModelKey. A test should check that getContent() first yields the all-null state, and then yields the loaded title, message and date once the repository answers.